The Binder listener interfaces in the dialback package, CallbackRedPacketResListener among them, use meaningless parameter and local names: obtain for the outgoing parcel, and i, parcel, parcel2 and i2 in onTransact. Readers have to work out which parcel is the request and which is the reply, and which int is the transaction code and which is the flags. The failure callbacks also take a bare int i, which hides that it carries an error code. These files should read like conventional AIDL stubs, with no change in behaviour or wire format, so that they are easier to review and maintain.

Today the proxy's onRedPacketRes obtains a Parcel named obtain. It writes the interface token, then int, int, string, int, sends it one-way with transaction code 1 and a null reply, and recycles the parcel in a finally block. onRedPacketFail does the same with a single int and code 2. The stub's onTransact(int i, Parcel parcel, Parcel parcel2, int i2) dispatches on i. Code 1 reads the four fields in order, code 2 reads one int, and 1598968902 writes the descriptor into parcel2. Anything else goes to super.onTransact. The logic is fine; the names are the whole problem. "obtain" names the factory call rather than the thing, and parcel versus parcel2 says nothing about direction.

I'll use the standard Binder vocabulary: code, data, reply and flags in onTransact, and data for the proxy's outgoing parcel. Anyone who has read android.os.Binder or generated AIDL code will see the roles at once. For the failure path I'll name the single int errorCode. That is what a failure callback's only int plausibly carries, and the same name is going into the sibling listeners too: CallbackActiveResListener.onActiveFail, CallbackPullInviteResListener.onPullInviteFail and AppShareGiftFeeListener.onGetAppShareGiftFeeFailed.

I'll leave the success-path parameters (i, i2, str, i3) alone. I can't tell from this file what each field means, and guessing names like amount or type would encode claims I can't check. A misleading name is worse than an opaque one, so I'll only rename where the role is evident. I also won't pull the repeated descriptor string into a constant or restructure the nested if chain into a switch. Either would be reasonable, but this pass is about naming, and keeping the control flow the same keeps review trivial.

Parameter names aren't part of the Java signature or the Binder protocol, so renaming errorCode in the interface method, the proxy and any implementers doesn't break overriding or callers. Implementations elsewhere that override onRedPacketFail(int i) still compile unchanged. They might be worth a look later for consistency, but nothing depends on it. The existing comments already speak in terms of proxy, result and failure, and the new names fit them.

The real risk in a rename like this is a slip that changes behaviour. Passing the wrong parcel to super.onTransact, writing the descriptor into data instead of reply, or reordering the reads would all be bugs. I'll check that the four reads stay in int, int, string, int order to match the writes, and that the transact calls still pass null for the reply with flag 1. The recycle also has to stay in finally.

A test should pin down the round trip. Push a proxy call through a stub backed by a recording implementation and check that onRedPacketRes receives the same four values, including a null string. Check that onRedPacketFail receives the same error code. Check that an INTERFACE_TRANSACTION query returns the descriptor "sg.bigo.xhalolib.sdk.dialback.ICallbackRedPacketResListener". The same harness applies to the sibling listeners changed in this pass.